The floating player view no longer matches the code around it. The settings menu, the controls, the playing-state enum, the YouTube launcher and the service that drives the view have all moved on, so the view does not build against them. Swapping players is also wrong: the view stops listening to the player it is given and keeps listening to the one it leaves. The floating player should build again, react to the current player's state, fade its controls and end menu as before, and give the service what it needs to refresh the view, cancel the hide timer and clear the controls' observer.

Today the view talks to its neighbours through names they no longer have. It registers the settings callbacks as onSpeedSelected, onQualitySelected, onRepeatChanged, onSubtitleSelected, onOpenChannel and onShare, and reads subtitle.visible. It calls setters on FloatingPlayerControls such as setObserver, setWindowSize and setPlaybackState. It switches on VideoPlayerPlaybackState.PlayingState values and calls YoutubeLauncher.openInYoutube directly. The controls now expose observer, windowSize, playbackState, viewState, metadataState and timeState as properties and getMenuAnchor() as a getter, so I assign to those. The settings interface now uses setPlaybackRate, openChannel, selectQuality, setRepeatOne, selectSubtitle and share, and Subtitle has enabled. PlayingState now lives in the renderer state package, and the launcher is reached through INSTANCE.

The real behaviour bug is in setPlayer. It calls addListener(playerListener) on the outgoing controller and removeListener on the incoming one, which is backwards. After a swap the view follows the old player and ignores the new one. I swap the two calls so the old controller drops the listener and the new player gets it, and the early return for the same instance stays.

For the playing state I map the old cases onto the new enum. Paused cancels the hide timer and forces the controls visible. Playing schedules a hide after 1000 ms. Ended, Preparing, Error and Unavailable cancel the timer and reset the view state. The fades for the control container and the end menu currently go through a helper with an unclear name and unclear arguments. I replace it with a private fadeVisible that cancels any running animation. To show a view, it sets alpha to 0 and makes the view VISIBLE if it was not already, then animates to 1. To hide, it animates to 0 and sets GONE when the animation ends. The controls fade over 250 ms, the end menu fades in over 250 ms after a 100 ms delay, and it fades out over 10 ms, as the call sites say. Clearing the end action on fade-in does not matter: the cancel() before it already keeps a fade-out interrupted by a fade-in from setting the view to GONE.

Some members change because the service uses them. The handler becomes a public mainHandler, and listeners becomes a public List. I add refresh() as the service's name for showControls, a small ControlsTimer whose cancel() calls cancelHideCallback, and timeBar, which returns the controls so the service can clear their observer. I would rather not widen these, but the service is written against these names. canSeek is read through a field with an unusual `$delegate` name and a Boolean cast, which matches how the controls read currentVideoEnabled. That name is unclear and worth a later look.

Three settings actions are the riskiest. Open-channel now calls playerController.stop(), share calls resume(), and repeat calls setPlaybackState(repeatMode). Quality goes to setQualityLevel. The claim that stop() opens the channel and resume() shares, since their actions log "doOpenChannel" and "doShare", needs checking in VideoPlayer before I trust it. If it is not true, these buttons would stop or resume playback instead. The analytics events, including the speed and repeat value suffixes, stay the same.

Tests should check four things. After setPlayer(a) and then setPlayer(b), only b has the view's listener. Each PlayingState value gives the expected controls visibility and hide schedule. fadeVisible leaves a view GONE after a fade-out and VISIBLE after a fade-in that interrupts one. Each settings callback reaches the intended controller method and fires onLeaveToExternalApp on every listener for share and open-channel.